Configuration and storage keys such as "app_channel_no" and the ad and privacy-URL keys are typed out as raw string literals wherever they are used. A typo in one copy would silently break the lookup. These keys should live in one shared place so every caller refers to the same value.

InitUmConfig.init works out channelName, falling back to InitUmConfig.channelNo. It stores that value under the literal "app_channel_no" through SPUtils before calling UMConfigure.init, so the channel is saved even if init throws. Whatever reads that preference back probably repeats the same literal. The two copies can drift apart without any compile error. The same pattern appears in SplashActivity for "app.ad.switch" and "app.ad.splash", and in YsDialog for the privacy and protocol URL keys.

I'm moving these literals into a ConfigKey class in the com.selnonex.sora.ConfigKey package, next to RequestConfig, and referencing ConfigKey.APP_CHANNEL_NO here. I'm not adding a local constant in InitUmConfig, because a single shared class is what makes the other files line up. The constant's value has to stay exactly "app_channel_no", otherwise channels saved by earlier installs stop being found. A check should confirm each constant equals the literal it replaces. I also need to find any reader of "app_channel_no" and switch it to the constant.